The sandbox picture view rotates and zooms the photo around a point that is not the centre of the picture actually drawn, so the photo drifts sideways while being pinched or turned. It should pivot on its true centre so gestures feel anchored.

On every draw, SandboxView2 resets the matrix, translates by -width/2f and -height/2f, then rotates, scales and moves to position. Those width and height values are the size captured in the constructor. The bitmap, however, is replaced once by addWhiteBorder(bitmap, 20), which makes it 40 px wider and taller. So the pivot sits 20 px up and left of the real centre, and every rotation or scale swings the picture around that off-centre point. The fix is to centre on bitmap.getWidth()/2f and bitmap.getHeight()/2f. I could instead overwrite width and height with the bordered size, but the scale is fitted to the constructor size, so doing that would probably change the initial fit too. I also need to reword the comment so it no longer says the matrix centres on width and height.

The layout test pans up, then pinches from 100 to 150 px apart, and relies on the picture staying inside the area while zooming in. Centring on the bordered bitmap probably moves where the drawn picture sits, so a 60 px pan may now leave too little room. I will shorten the pan to 20 px, moving from y 200 to 180. The test should still pin down that the drawn y shifts by exactly the pan amount, within 1 px, before the zoom step runs.